The field eggs that the matcher produces (dregg, nsegg, wgegg and the others) hatch into a random baby of parent 1's field. Today that egg-to-field link lives in one long space-separated string. The hatch code finds an egg's field by searching that text and then compares enum names as strings. This is fragile and hard to read, and a typo in the string or a renamed field would fail silently. Please make the egg-to-field mapping typed so that the compiler checks it. Hatching behaviour must stay as it is: field eggs give a random baby of their field, and any other egg gives null.

Right now fieldBaby looks up the internal name, padded with spaces, in the FIELD_EGGS string. It takes the substring after the match and splits on spaces to get the field's name as text. Then it keeps every FieldGuide.DigimonTypes whose form is BABY, whose getField() is non-null, and whose getField().name() equals that text. The padding is what keeps one egg name from matching inside another. Still, the whole scheme turns on string slicing and on the field names being spelled the same way twice, and nothing checks either.

I'll replace the string with an immutable Map from egg name to AEF.AefTypes, built with Map.of. The lookup becomes a plain get, and a null result means "not a field egg", so the method still returns null early. The filter can then compare enums by identity. The explicit null check on getField() isn't needed, because a non-null field is never equal to a null getField(). I considered adding a lookup on the AefTypes enum instead. But the egg names belong to this entity and the matcher, so a private map here keeps that knowledge local. Map.of also rejects duplicate keys when the class loads, which is a small bonus. The random pick and the empty-list null stay the same.

Edge cases: an egg name not in the map returns null, as before. A field with no BABY entries also returns null. The AEF and Map imports are needed. The comment saying the eggs are named after parent 1's field still holds, and MatcherTile.getEggForm is worth a glance to confirm it produces exactly these eight names. A test should check that each of the eight eggs hatches into a BABY of the matching field, and that an ordinary egg name yields no field baby.